Interstitial ads misbehave before the ad SDK is ready and across recreation. A second Create made before permission goes ahead and builds the ad anyway. Destory leaves the cooldown timer running, and a fresh cooldown can inherit the old countdown. Creation should wait for permission, and each cooldown should start clean.

Today Create in Interstitial defers only while permissionState is -1. The first call without permission sets it to 1 and returns, but any later call skips the guard and builds the ad before SXTopOnSDK.SP().IsPermission() is true. I am dropping the permissionState check so every call waits until PermissinLoad re-invokes Create. Banner, Native and RewardBasedVideo have the same guard and need the same fix. A test should call Create twice without permission and still see IsCreated false. The error-path test that relied on the second Create going ahead has to reach the refused load some other way.

The cooldown also has two problems. When a new Timer starts, timeUp and curTime keep whatever values the last run left, so I reset both there. Destory only nulls interstitialAd and clears created, so the old Timer keeps ticking, and I cancel it there.